The fragments call the host activity and context through short helpers named s() and r(), which say nothing about what they return. These should use the standard fragment accessors instead, so readers can tell what each call receives. The banner, layout manager, back navigation and progress dialog should behave as before.

In TopEventFragment, the banner load, the back action through Navigator.goBack, and the a_2 progress dialog all take s(). The LinearLayoutManager for recyclerListUserTop takes r(). The way the call sites are used suggests s() gives the activity and r() gives the context, but the names do not show that. So the fragment reads as if it depends on unexplained helpers. I will pass getActivity() where s() is used and getContext() where r() is used. This keeps activity-typed arguments activity-typed and context arguments context-typed, instead of folding everything into one accessor.

The same replacement runs across the other fragments. There, u() becomes getResources(), v() becomes getFragmentManager(), and M() becomes onResume(), so I should use a consistent mapping. Before I trust the mapping, I still need to confirm that s() and r() really resolve to those accessors in BaseFragment or its parents. Behaviour should not change. A check should show that the banner, the list layout, the back navigation and the progress dialog still work on this screen.